The Swing helper these panels use to enable or disable a whole component tree is reached through the opaque name gl.a. The same name also covers other helpers, so call sites say nothing about intent. Callers across the client should use descriptive names, so the code reads clearly and is easier to maintain.

In CreateFrayPanel the panel is disabled with gl.a(this, false) when the fray request goes out. requestFailed re-enables it with gl.a(CreateFrayPanel.this, true). The name tells the reader nothing, and other callers pass gl.a only a component, which seems to do a relayout rather than an enable. One overloaded cryptic name doing different jobs is the real problem. I want the utility class reached by its descriptive name, SwingUtil, with the two-argument form named setEnabled. Renaming only in this file won't work: the import of gl has to change in every client that uses it. That includes the other fray, tourney, logon, zone, wager, barter and trade panels, of which the wager and barter panels also use the single-argument overload and the barter panel the visitor overload.

The behaviour here must stay the same. It disables on submit and re-enables only on failure, since on success the panel is replaced. The comment about pairing with requestFailed still holds. The anonymous b3$2 listener is not part of this task and stays as it is. A test should check that the panel's children are disabled after the request starts and enabled again after requestFailed. It should also check that the library helper is still reachable under the new name.